The view-binding classes for the company info marker and several sibling item layouts look up their child views through R.ViewIds constants. These should use the standard R.id identifiers. As things stand, bind() in each class does not line up with the project's id resource class. The bindings need to resolve every view id through R.id so they compile and work against the layouts they describe.

In CustomInfoMarkerBinding.bind, each child lookup first stores a constant in id, then calls findViewById. If that returns null, the code breaks out of the missingId block, so the error names the first absent view. Every one of those constants is read from R.ViewIds: item_addr, item_des, item_detail, item_logo, item_name and item_navigation. The usual place for layout view ids is R.id, so these references are probably not resolving against the project's id resources. The same pattern appears in ItemSubNewComHistoryComBinding, ItemGdDesCompanyBinding, ItemEipYuangong2Binding, ItemInvoiceBinding and, probably, further binding classes.

The fix is to point every lookup at R.id with the same field names and leave everything else as it is. I am not adding an alias class named ViewIds, because that would only hide the mismatch. The lookup order, the null checks, and the root casts such as (RelativeLayout) rootView all stay as they are, so the first-missing-view reporting keeps working. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, call bind() and check the fields are non-null. It should also confirm that a layout missing a view reports that view's id.